The application-wide store on SLApplication is exposed under the name crashReporter, even though it is an AppCache. It holds the last token refresh time, the HTTP client, the report date filter, the service state, the volunteer id and deep-link data, and none of that has anything to do with crash reporting. The broadcaster used for deep links also has a generic name. Misleading names like these make the token-refresh code and the many places that touch this store hard to read. Rename things so each name says what it holds, with no change in behaviour.

Today TokenErrorInterceptor reads and writes SLApplication.crashReporter.lastRefreshTime to suppress repeated refreshes. It stamps the time before RefreshTokenRequest runs, so even a failed refresh blocks new attempts within timeoutMillis. It then casts the response body to GetTokenData. When the refresh fails, it checks for status code "31" in either the parsed error body or the body and runs FallbackTokenRequest. Last, it flushes SLApplication.crashReporter.client's cache, ignoring any exception, before the single retry. The local names do not help either: refreshTokenRespones is misspelled, the fallback request is called refreshTokenReq, and the client is called clientCache.

The real problem is the crashReporter name itself. ReportEditViewModel already declares it as AppCache, and every caller uses it as a general cache. So I'll rename the SLApplication property to appCache and broadcastManager to deepLinkBroadcaster. An alias that keeps the old name would leave the confusion in place. Because the rename touches every caller, I have to update them all at once: the follow-up tab listener, the report filter fragment and ClickDispatcher (reportFilter), the serviceState uploadTracker cleanups in the workers and repositories, ReportEditViewModel and ClickDispatcher (volunteerId), DashboardActivity, and LoginActivity for root and the deep-link send. Any remaining references still need a search across the project.

In the interceptor I'll also fix the local names and drop the `as GetTokenData?` casts, which lets me remove the auth2.GetTokenData import. Dropping the casts only compiles cleanly if execute() probably already returns a Response whose body type exposes statusCode. I need to confirm that for both RefreshTokenRequest and FallbackTokenRequest, because `refreshTokenResponse?.body()?.statusCode` depends on it. The control flow stays as it is: the same timeout check, the timestamp set before the refresh, the "31" condition from either source, the swallowed flush failure, and the one retry.

Since nothing should change at runtime, tests should pin down the existing interceptor behaviour. A second 401 inside the timeout window must not trigger another refresh, even after a failed one. A status of "31" in either the error body or the body must trigger the fallback. An exception while flushing the cache must not stop the retry. The request must be retried only once. The report filter and volunteer id must still round-trip through the renamed cache.